TaskCompletionListener is written against short, unclear names (c_2, g_2, i_2, j_2 and one-letter methods), so no reader can tell what it listens to or what it resumes. It should be expressed plainly as a Play Services task completion listener that resumes a coroutine continuation. Its behaviour must not change, so it is readable and type-checked against the real APIs.

Right now the class implements c_2 and overrides a(g_2). It stores a j_2 as an i_2. On completion it reads task.j() as the exception. If that is null, it checks task.m(). When m() is true it calls q(null) on the source. Otherwise it calls i(task.k()). If there is an exception, it calls i(i7.a_2.t(exception)). These map onto OnCompleteListener.onComplete(Task<TResult>), exception, isCanceled and result. The continuation calls map to cancel(null) and resumeWith with Result.success or Result.failure. So I type the field and the constructor parameter as CancellableContinuation<Any?>, and the listener implements OnCompleteListener<TResult>.

The order of checks has to stay as it is. The exception comes first, so a failed task is never treated as cancelled. Cancel passes a null cause. The Gson factories and adapters, and the zip4j bit helper, are moving to real names at the same time. Whoever registers this listener probably needs a look so its types line up. A test should cover three cases: a failed task resumes with a failure, a cancelled task with no exception cancels the continuation, and a successful task resumes with its result.